The shared Robolectric test helpers cannot yet support tests for the wallet top-up screen, the withdraw sheet, the About page or the list adapters. The sandbox has no Android keystore, which app code probably relies on. Waiting for a condition never lets delayed work such as debounces or timeouts run. Tapping by label can hit the wrong view when one label is a prefix of another. A tap on a label inside a clickable row does nothing. There is also no easy way to get a single bound adapter row to inspect. Tests should behave as they would on a device.

Today `reset()` sets up Firebase and clears the database, auth and app status, then the test runs. `waitFor` loops for up to 15 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `click` finds the first visible TextView whose plain text starts with the label and calls `performClick` on that exact view. That covers the screens tested so far, but the next tests I want to write run into problems with all three.

The first problem is the keystore. The new tests go through wallet and payment paths, and these probably touch the Android keystore, which Robolectric does not provide. A stub keystore provider exists, so `reset()` should call `AndroidKeyStoreProvider.install()` first. Then every test starts "as on a device". Installing it in each test's own setup would be easy to forget. I should check that installing twice across tests in the same sandbox is harmless. Since `reset()` runs every time, `install()` probably has to be idempotent.

The second problem is `idle()`. It only runs messages that are already due. Anything posted with a delay never fires, because the paused looper's clock does not move. Examples are a search debounce or a request timeout. The About test waits for admin text to replace a field, and the withdraw test waits for the sheet to close. Either may go through a delayed post. I could make every test advance the clock by hand, but then each test has to know internal delays. A better fix is to use `idleFor(Duration.ofMillis(10))` in place of `idle()`. The loop already sleeps 10 ms, so the looper clock then keeps pace roughly with real time, while OkHttp and the stub server answer on their own threads. The 15 second cap stays as it is.

The third problem is in `click`. Prefix matching picks the wrong view when one label starts with another, for example an amount chip like "₹100" next to one reading "₹1000". So `find` should look for an exact match first and only then fall back to a prefix match, in a separate pass over the tree. A single pass that prefers exact matches would still return an earlier prefix hit. A second issue is that many rows put the click listener on the container, not on the text. So after finding the view I climb parents while `!view.hasOnClickListeners()` and the parent is a View. This matches how a real tap reaches the nearest view that handles clicks. One edge case: if nothing up the chain has a listener, the climb ends at the root and `performClick` does nothing there. The tests then catch that through their assertions, not through a misleading click.

The adapter tests need one row rendered on its own. I'll add a helper that builds a themed `AppCompatActivity`, which the row layouts probably need for attributes. On that activity it makes a `RecyclerView` with a `LinearLayoutManager` to act as parent, then calls `createViewHolder` with `getItemViewType(position)` and `bindViewHolder`, and returns `itemView`. Going through the public create and bind methods keeps normal adapter behaviour, such as setting the holder's position. That matters for logic like "only the last row hides its divider".

The tests built on these helpers are AddMoneyActivityTest, WithdrawDialogTest, AboutUsActivityTest and LeaderboardAdapterTest. Between them they check several things. They check inline validation messages, and that no order or withdrawal record is created when input is invalid. They check that a chip amount produces a pending order and opens its payment page. They check that a valid withdrawal is stored as PENDING. They check that stored About text replaces only its own field. For the leaderboard they check a row's texts, the tap callback carrying the right id and name, and the divider being visible on the first row and gone on the last. Existing tests that use `click` or `waitFor` should be rerun. Exact-first matching and climbing to a parent could change which view they hit.